In CubeRover test mode, a passing selection check is supposed to change neither the peripheral node nor the pin lists. Today, picking a different mode for a peripheral with manually assigned pins, such as USART0 with PA9 and PA10, still drops those functions from the manual pin list, even though the check returns early. Test mode should leave the manual pin list exactly as it was.

Right now, when a selection is applied with isSetPin set and the new used-function list is non-empty, the loop over ResetPinIndexList handles each pad from the previous selection. A pad that the new selection does not reuse, or whose used type is not 1 or 3, is cleared through UpdatePinInfo, and its function is removed from PinoutUtil's MANUPinList at that same moment. That happens before the isCubeRoverTest check further down, which returns true and promises that nothing changed. So in test mode the manual list is already modified by the time of that early return. This breaks the contract and leaves later state inconsistent, for example when the mode is later set to Disable.

I could repeat the isCubeRoverTest check inside the loop, but that spreads the condition around. Instead I collect the functions to drop in a local list, declared before the reset block so it is empty when that block never runs. I apply the removals only after the test-mode return. The pad clearing through UpdatePinInfo still happens in the loop; whether that also needs deferring needs a separate look. A test should choose PA9 and PA10 for USART0, switch the mode in test mode, and assert two things: the mode node is unchanged, and MANUPinList still contains USART0_RX. After switching back to Disable with test mode off, PA10's used type should be 0.